Cancelling an account-type change application works no matter what state the application is in. That means an application that has already been approved, rejected or cancelled can be flipped back to "cancelled". Only pending or under-review applications should be cancellable, and any other state should be refused as already processed. Resubmitting after a rejection must still create the new application and must not fail.

Today cancelApply looks up the application, throws ACCOUNT_NOT_EXISTS if it is missing, and then sets the status to CANCELLED and calls updateById. It never checks the current status, so an application that is already finished gets overwritten. I am adding a guard that allows the cancel only when the status is PENDING or REVIEWING. Any other status throws ACCOUNT_CHANGE_APPLY_ALREADY_PROCESSED. I still need to confirm that this error code exists in the error-code constants.

The catch is resubmitApply. It calls cancelApply on reqVO.getApplyId() before it creates the new application. The usual case is a user resubmitting after a rejection, and with the new guard that call would throw and the whole resubmit would roll back. So in resubmitApply I load the old application myself and call cancelApply only when it is PENDING or REVIEWING. If it is null I still call cancelApply, so the existing not-exists error comes up as before. I don't want to loosen the guard inside cancelApply, because that is what stops direct cancels of finished applications. Tests should check three things: cancelling a pending or reviewing application succeeds, cancelling a rejected or approved one throws the new error, and resubmitting over a rejected application creates a new one while leaving the old status unchanged.